Several files import classes under alias names: StudentViewModel appears as StudentTrainingModel or StudentTrainingsViewModel, and AwardsFragment as AwardFragment. The same class then goes by different names in different places, which makes the code harder to read and search. Each class should be referred to only by its real name.

In this file, StudentViewModel is imported as StudentTrainingModel, and the fetchCrmTrainings extension is declared on that alias. The student fragment imports the same class as StudentTrainingsViewModel, and the offer fragment imports AwardsFragment as AwardFragment. None of these aliases resolves a name clash; they only add a second name for each class. Removing them lets a search for StudentViewModel find every use. I want plain imports and the real names everywhere, with no new typealias, because a typealias would keep the second name around.

The extension receiver changes from the alias to StudentViewModel. That is the same type, so the function signature is unchanged and the fragment's import of app.page.fetchCrmTrainings still resolves. The body is untouched and keeps the same error handling. In the fragments, the lateinit field and the ViewModelProvider lookup need to use StudentViewModel, and the award screen should be built as AwardsFragment(). A successful build is the main check. Behaviour should be identical, so existing tests of fetchCrmTrainings should pass without changes. I'll also search the project for any remaining "as" aliases of these classes.